Image loading in the image processor leaves file and asset streams open. A decrypted asset's stream is not closed if decryption throws, and a bitmap read from a file path never has its stream closed at all. Over repeated loads this leaks file handles. Every stream should be closed after decoding, including when decoding fails.

In the folder loop, ImageProcessor opens each asset with assetManager.open and passes it to CryptClass.decrypt. It closes the stream only after decrypt returns, so an exception from decrypt skips the close. In the file-path loader, BitmapFactory.decodeStream gets an anonymous new FileInputStream(file) that nothing ever closes, and the only error caught is FileNotFoundException. For the asset loop I am wrapping decrypt in try/finally so the stream closes either way, while the decrypted result still goes into bmp[index]. For the file loader I am keeping a reference to the stream and closing it after decoding. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match.

The file loader's close still runs only when decode returns normally. Since decodeStream returns null on bad data rather than throwing, that should be acceptable here. The activities that decode picked images from the content resolver have the same anonymous-stream pattern and get the same treatment. A test should check that the streams are closed after both a successful load and a failed decrypt, and that a missing file still gives a null bitmap.